The rank-selection screen loads its art by bare numeric indices passed to Tools.getImage. These are the background, the left and right paging arrows, and the close button. The same practice runs through other UI screens. These magic numbers say nothing about which image they mean, and they break silently if the asset pack is reordered or regenerated. The screen should refer to its images by their named asset-pack identifiers instead, so the code is readable and follows the pack. Nothing visible should change.

Right now SelectRankUI builds four images from raw integers. The background uses 558, the leftButton and rightButton use 264 and 265, and the close button uses 155. Nothing in the code connects these numbers to an asset. If the pack's ordering changes, the screen would quietly show the wrong picture instead of failing to compile. The same 264/265 pair for the paging arrows appears in other screens such as SkillUpUI, RoleUI and MainUI. So the fix belongs across the UI layer, not just here, and those screens get the same treatment alongside this one.

I'll import com.selrelio.pak.PAK_ASSETS and use its named constants: IMG_RANKBG, IMG_ZHU021, IMG_ZHU022 and IMG_CHUANGGUAN023. I'm not adding a local constant table in this class, because that would only duplicate what the pack already exposes. Positions, sizes, listeners and the false flag on the arrow buttons stay untouched. The one real risk is a mismatch. Each constant must resolve to the same index the old literal used, otherwise the screen changes look without warning. I still need to check that IMG_RANKBG is 558 and IMG_CHUANGGUAN023 is 155 in PAK_ASSETS. A cheap guard is a test asserting those constants equal the former literals 558, 264, 265 and 155. Opening the screen and comparing it by eye is a second check.